The user-name field on the password reset screen is controlled by its own remote-config flag, which duplicates the flag that already decides whether user name and password are handled separately. The two can disagree. The field's visibility and validation should follow the existing separate-username-password setting, and the redundant flag should go away.

Today UpdatePasswordFragment shows the user-name input and adds its mode-1 length and character validation only when `isUsernameDisabled()` is false. That flag is backed by the `Android_UsernameDisabled` remote-config key, which defaults to 0, so the field shows unless the key is set. Other code probably already gates separate user names on `isSeparateUsernamePasswordEnabled()`, and having two flags for the same concept risks a screen that asks for a user name the account setup never uses.

I'm switching both checks in the fragment to `isSeparateUsernamePasswordEnabled()`. The visibility check and the validation check must stay in agreement, so that a user name is never validated while it is hidden. Then I remove `isUsernameDisabled` from AbTestFlags and from every implementation: the DebugWrapperABProvider delegate, plus FirebaseABProvider's getter, key constant and default entry. I also narrow the interface doc comment to the signup form only. A test should check that the field's visibility and its validation follow the new flag in both states.